The device list view and its callers use opaque member names such as `a`, `b`, `d` and a listener interface called `e`. Nobody can tell what a call does without opening the view. Callers such as the cast introduction screen should read clearly, with the same behaviour as today.

In the cast introduction fragment, the device list currently gets its devices through `getDeviceListView().a(devices)`. The click callback implements `DeviceListView.e` with a method `a(Device)` that forwards to `onDeviceSelected`. The names say nothing about intent. The same pattern shows up in the device selection fragments and the SmartPlay overlay, and in one selection fragment `b()` and `d()` switch between the empty state and the populated list. Once `DeviceListView` exposes descriptive names (a device-setting method and a click-listener interface with an explicit callback), every caller has to move over together. If one is missed, its anonymous listener no longer matches the interface and the build fails.

Here I only rename. The null check on `introView` stays, so a list that arrives before the view exists is still dropped rather than queued. `onDeviceSelected` is still the single path shared with the confirm button. No logic changes. A test should check that tapping a row reaches `onDeviceSelected` with that device, and that calling with a null view does not throw. Other callers probably need the same pass.